The jump dialog on a small screen needs a test that pins how long-pressing letter tiles refines the search. When only one name starts with the typed prefix, refining should still go on letter by letter along that name. Without the test, this narrowing could quietly break.

The other tests here start `Main`, tap a letter on the first pivot page and inspect what `Screens.texts` returns. The jump dialog's letter-by-letter refinement has no test of its own yet. The case I care most about is the one where the prefix matches a single name, "Ann Vale". The refinement could easily stop there, or jump straight to the artist, instead of still offering that name's next letters. Since no production code changes, this is a regression test for behaviour that should already work.

I mirror the existing pattern. I use a small `w320dp-h240dp` configuration, tap "A" on page 0 of `mPivot`, and take the latest dialog as a `JumpDialog`. Then I long-tap A, N, N on its decor view, settling after each tap. The test asserts that "ANN" appears among the dialog's texts, which shows the third letter was offered and accepted. The assertion message includes the texts, so a failure shows what was on screen.